Several activities use wordy, redundant forms: `ClassName.this.finish()` inside lambdas, a fully qualified `android.text.format.Formatter` call inline, and stray parentheses around an argument. The code should read cleanly and consistently with no change in behaviour, which makes it easier to maintain.

In `initView` of this cache-cleaning activity, the toolbar navigation listener is a lambda that calls `CleanSystemCacheActivity.this.finish()`. In a Java lambda, `this` already means the enclosing instance, so a bare `finish()` does the same thing. The qualifier would only matter inside an inner class, such as an anonymous one. The same applies to the process and big-file activities. In the scan loop, the running total goes through the fully qualified `android.text.format.Formatter.formatFileSize`. I'll switch to the simple name `Formatter`. That needs an import of `android.text.format.Formatter`, and I have to check the file doesn't already import `java.util.Formatter`, or the name becomes ambiguous.

In the useless-APK activity, `CleanUselessApkActivity.this` only becomes plain `this` if that code runs directly in the activity rather than in an anonymous class. The activity implements the scan callback itself, so it probably does, but I'll confirm. The weather fragment just loses redundant parentheses. None of this should change behaviour: a successful compile and the existing screens showing the same sizes and closing on back navigation are what to check.